Every test class that drives the main screen carries its own copy of the same helpers: starting a clean app, finding a document row by name, and picking an entry from that row's options popup. The copies have drifted apart. They wait for different lengths of time, and one of them skips the clean-device reset that another does. Adding a new test means copying yet another variant. I want these steps written once, in one shared place, and used the same way by every test class, with each test's assertions and results unchanged.

In this test class, `start()` boots the device and gives it a fresh state. It deletes `Device.samples` and writes it again, resets `ViewUtils.lastClickTime`, and clears the static scan lists on `FileScanActivity` (files, pdf, word, excel, ppt, text). It marks `isFirstStart` false in `VTK_PREFS`, launches `MainActivity` and runs the clock for 8000 ms. `row()` finds the `tvPdfName` TextView whose text matches, then walks up the parents until the next parent is the `RecyclerView`. `popup()` taps that row's `ivOptions`, waits 500 ms, finds the entry by its text in `PopWindowUtils.popupWindow`'s content view, clicks it and waits 1000 ms.

The sibling classes repeat the same work in their own ways. RecentTest and BrowseTest have their own `start`, `row`, `menu`, `nav`, `subTab` and `main` helpers. SplitTest builds its startup inline: it boots, sets the preference, launches, and waits 3000 ms without clearing the samples or the scan lists. Those lists are static and outlive an activity, so a test that skips the reset can probably see files from an earlier test. This duplication is the root of the problem. Each copy picks its own timing and its own amount of cleanup, and nothing keeps them in step.

I'll put these helpers on `Device`, next to `boot`, `launch`, `run`, `find` and `texts`, because every test already depends on that host object. The helpers are `startMain`, `row`, `popup`, `nav`, `subTab` and `mainFragment`. Making a shared base test class was the other choice, but the classes only share these calls, not setup or lifecycle, so static helpers are simpler. `startMain` should take an optional settle time. This file keeps its 8000 ms by calling `Device.startMain(8000).get()`, and the others use the default. `popup` also gets an optional wait after the click. The Recent and Browse tests pass 1500, which suggests their old `menu` waited longer than this file's 1000 ms. I need to check that the default matches what this file's old helper did. `startMain` hands back the launch result, so callers still call `.get()`, as they did with `Device.launch`.

I have to be careful about the reset. The shared starter must do the full clean-device work this file did: wipe and rewrite the samples, clear the scan lists, reset the click debounce and set the first-start flag. Otherwise this file loses isolation it relied on. SplitTest probably gains that reset too, and its longer settle time should be harmless. The `lastClickTime` reset still matters inside `select()`, which this file keeps. It resets the debounce between row clicks and now calls `Device.row` in place of the local helper.

Here I remove `start`, `popup` and `row`, and with them the imports of `RecyclerView`, `FileScanActivity` and `PopWindowUtils`, which nothing else here uses. `rename`, `menu` (for the toolbar's popup windows, through Robolectric's latest popup), `shown` and `select` stay local, because they are specific to these tests. In RecentTest, BrowseTest and SplitTest the calls move to the `Device` versions the same way. BrowseTest's `subTab` then needs the tab bar passed in explicitly, for example `files.binding.ntbHorizontal`.

No behaviour of the app changes, so what the tests should pin down stays the same. Renaming keeps the extension, refuses an empty or existing name, and moves the recent and starred rows. Deletes remove files and rows. Shares send the right intents. Shortcuts target the viewer for each type. The selection counts hold, and file info shows folder and size. If any of these now fails, it points at a timing or reset difference in the shared helpers, and that is where I would look first.